FileDownloadTask leaks resources. The HTTP connection, the input stream and the temp-file output stream are only cleaned up on the success path, or not at all. Any exception during download leaves them open. Cancelling from another thread may also go unnoticed by the worker loop. If the server's input stream stops skipping while the task resumes from an offset, the skip loop can spin forever. Downloads should release everything, stop reliably when cancelled, and never hang while resuming.

Right now the download method opens an HttpURLConnection, connects, and when offset is below length it opens the input stream. It skips the part already in the temp file, then appends to the temp file through a FileOutputStream. The only cleanup is fout.close() after the read loop. The input stream is never closed and the connection is never disconnected, so an IOException anywhere in the middle leaks all three. Two other problems sit nearby. The skip loop subtracts whatever in.skip returns, and skip may legally return 0, so offset never shrinks and the loop spins. Also mbStopped is written from another thread (the stop path) and read in the worker loop, but it is a plain field, so the loop might never see the change.

I'll wrap each resource in its own try/finally, nested so that fout, then in, then the connection are released in reverse order whatever happens. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't Closeable and may not suit the Android API level. When skip returns 0 or less, I fall back to a single read(). I stop if that read hits end of stream and otherwise count one byte, which guarantees progress. mbStopped becomes volatile. A test should check that the connection and streams are closed after an exception, that resuming with a zero-returning skip finishes, and that setting stop ends the loop.